When a receipt cannot be turned into the expected data, the global position screen only logs the failure and the user sees nothing. The user should see an API error message instead. Building that message must also work for responses that have no usable "service_error" object, which the error helpers probably do not handle today.

In MacroUtils, formatErrorMessage and getErrorSeverity both look up "service_error" with getJsonObject. They rely on a null result to fall back to the path without a service error. getJsonObject probably throws, or is strict, when the key is missing or is not an object, rather than returning null. That would make the null check pointless. It would also make both helpers fail on exactly the malformed responses where an error message is most needed. GlobalPositionListener2.onReceiptReady is about to call activity.showApiError(receipt, false) in its WrappedException2 handler. That receipt is the one that just failed to parse, so showApiError probably reaches these helpers, which I still need to confirm.

I'll switch both lookups to optJsonObject so a missing or non-object value gives null. The existing conditions then fall through as they were written to. That is a smaller change than wrapping each call in a try/catch. The SEVERITY checks and the rest of each method stay as they are. I'll also update the comment in the listener to match the new behaviour. Tests should cover a null object, a receipt with no "service_error", a "service_error" that is not an object, and a valid one with and without severity. None of these cases should throw.